Text made only of line breaks, such as two blank lines, is handled as if it were empty or had fewer lines. The auto-fit view mis-sizes it, and the wrapping watcher drops trailing blank lines when it rewraps. Blank lines a user types should be kept, measured and shown.

In this view, findLongestLine and onTextChanged both split the text with Java's plain split on "\n". That form discards trailing empty strings. So "\n\n" splits to an empty array, and onTextChanged counts zero lines even though the text is not empty. Any text ending in newlines also loses its last blank lines from the count. Passing a limit of -1 keeps the trailing empties, so the line count and longest-line search match what the user sees. I'd rather do that than special-case text that is only newlines, because it also fixes ordinary text that ends in blank lines.

The wrapping text watcher splits the same way and then rebuilds the text by appending each line plus "\n". Once it keeps the trailing empties, it must drop the final appended break, or it adds a newline every time. The wrap test then checks the rewrapped text without trimming it. The font and colour test also checks that adding "\n\n" as text keeps exactly "\n\n".